The unknown-contact popup has fallen behind the rest of the app. The number, zip and id models now expose plain Kotlin properties instead of getter and setter methods. The contact helper, the dialer launcher, the domain's share-contact query and the subscription helper have all been renamed or reshaped. Neighbouring popups and adapters have already moved over, so this popup no longer matches the APIs it calls. Please bring it in line without changing what the user sees. Create, call, text and the share-gated Add entry should behave exactly as they do today.

Today the popup builds its NumberVO objects with setTelCode, setNumber and setLabel. It reads the saved contact's id through IdVO.getId(). It fills ZipVO with setTag2 and setTag3. The models it works with now have Kotlin properties, so those accessor calls should become plain property assignments and reads: telCode, number, label, tag2, tag3 and id. The values stay the same. The stored number is still the code and the phone joined with no separator, and the label is still the loaded "mobile" string. The create and text handlers differ only in how they touch the models, and the call handler also in its dialer entry, so I keep their flow as it is.

The outward calls need the same treatment. The dialer is now entered through DialerActivity.launch instead of start. The share-contact state comes from the domain's getShareContacts() function rather than a shareContact property, which matches what ContactInfoPopup now calls. The subscribeCompat helper no longer takes a loading argument, so the trailing flag moves to spec. I should check that spec keeps the meaning the old loading flag had here. If it doesn't, the popup would quietly stop showing or start showing progress.

The riskiest change is in createContact, which now calls ContactUtils2.blockContact where it used to call saveContact. Before I rely on it, I need to confirm three things. It takes the same argument order: activity, name, full number, the empty strings, the number list, two empty lists, two more empty strings and a ContactCallback. Its callback still delivers an IdVO. It really performs the create this popup expects, not some other action. The callback contract stays as it is. On success the listener gets the new id and the popup dismisses. On error the failure is only logged and the popup stays open.

I could add adapters or keep the old method names alive in the models and helpers. That would let this file stay untouched. But the surrounding code has already dropped those forms, and a second path would leave two spellings of every call to keep in sync. Updating the call sites directly matches the sibling popups and adapters.

A test should fix the behaviour that must survive. Creating a contact from code "44" and phone "7000" stores number "447000", with telCode "44" and the mobile label. The listener fires with the returned id only on success, and the popup dismisses on success but not on error. The call action passes the code and phone to the dialer in tag2 and tag3. The Add entry is visible only when shareContact equals 1 and becomes INVISIBLE when the share-contact query fails. Any other places that still use the old setters or renamed calls probably need the same update and are worth a search.